Saving HTTPS-scanning settings from the console writes only the ini file; the running scanner never receives them. It should get all changed settings in one call. A failed ini read should report an error, not return silently, and the follow-up redirect must stay on this console.

Today the servlet reads fromurl straight from the request and later redirects to it, whatever it holds. If the ini cannot be loaded, it simply returns with no response, which the browser sees as an empty page. When the save does work, ini.WriteConfig updates the file, but SCIP keeps running with its old values until something else makes it reload. I want the values collected in configs to reach SCIP right after the file write, as one SetConfig call, so the daemon and the file agree. That means calling WriteConfigToSCIP with configs and "SetConfig". The one-call form is probably already used elsewhere, but its shape still needs checking.

For fromurl, I accept only a path that starts with a single "/" and has no backslash. Anything else, including a missing value, falls back to "/". A failed ini read becomes a ServletException carrying the path, so the container reports it. Tests should check two things. First, a fake SCIP endpoint receives exactly one SetConfig request whose structs include "Enable EVA" set to no and "Revocation by CRL" set to yes. Second, posting an absolute fromurl redirects to the console root.